The project fails to build: Kotlin screens call ScreenRouter, a Java class, as if it had static methods with named and default arguments. Its methods are instance methods, and the Kotlin calls disagree on parameter names. Navigation must compile and open the same screens.

ScreenRouter declares its routes as public final instance methods, such as openDashboard and openLogin, yet every Kotlin caller writes ScreenRouter.openX(...) with no instance. Kotlin also rejects named arguments on Java methods. That breaks DayBookFragment's calls: openOptionsFragment(..., items = ...) and openReportWebFragment(activity = ..., url = ...). The other callers pass the same list under different names (items, menu, options, menuItems), which cannot all match one Java signature. Some calls also rely on default values that Java cannot supply, for example openVendorEditor with only an activity.

I make the router methods static and change every call to positional arguments. Each call spells out what used to be implicit: an empty string for openOptionsFragment's third parameter and null for openVendorEditor's second. The empty string is probably the value the default used to give, but I need to check what that parameter does. A test should pin two things: each picker opens the options screen with the right list and the filter marker already set, and the report web screen opens only when status is 0 and a file URL is present.